The settings screen's biometric check only works when its host activity is an AppCompatActivity. Under any other host, opening the prompt fails with a ClassCastException. The prompt should work with whatever activity hosts the fragment, and the now-unused import should go.

Right now showBiometricPrompt in SettingsFragment casts requireActivity() to AppCompatActivity before passing it to BiometricHelper.showPrompt with the title, the cancel text and the fragment as callback. That cast is stricter than it needs to be. requireActivity() already returns a FragmentActivity, and BiometricPrompt itself is built around a FragmentActivity or Fragment. So the cast adds nothing, and it throws if the fragment is ever hosted by a plain FragmentActivity.

I'll pass requireActivity() straight through and drop the AppCompatActivity import, which nothing else in the file uses. First I need to look at BiometricHelper.showPrompt. If its parameter is typed as AppCompatActivity, I'll widen it to FragmentActivity and check its other callers. The title and negative button text stay the same. A test should open the prompt from SettingsFragment hosted in a non-AppCompat FragmentActivity and confirm it appears without a cast failure.